The pipe inspection form's binding registers its title and scroll view slots through a third-party library's R class, unlike every other id in the table. This makes the binding depend on that library's id values. Both ids should come from the app's own R class, consistent with the sibling form bindings.

In PipeInspectionBindingImpl's static block, sViewsWithIds maps view ids to slots. Slot 1 (title) and slot 4 (scrollView) use com.karumi.dexter.R.id, while slots 2, 3 and 5 onward use com.fendevel.smartcity311.R.id. The comment even notes that these two resolve through a different R class. A slot lookup works only if the id matches the one the layout uses. Taking these two from a library's R class ties the binding to that library's ids. If those ids ever change, or the library is removed, the binding breaks or fails to find its views.

The fix is to point both entries at com.fendevel.smartcity311.R.id and keep slots 1 and 4 unchanged, because the superclass reads slots by number. The comment about the different R class becomes stale and should probably be updated. The same pattern appears in the gas monitoring, tender, monsoon erosion, repair work, road defect and staff reports bindings, so they change together. A test should inflate the pipe inspection layout and check that the title and scroll view fields are bound and not null.